The localized string tables in Strings, and other code that passes pairs around such as the receipt and QR rendering, use an unclear project-local pair type (y3.f) instead of Kotlin's standard pair. This makes the code hard to read and awkward to call from Kotlin, where a caller has to name that odd type. The code should use the standard Kotlin pair type throughout. Lookups by message key must keep returning the same English, Arabic and Kurdish texts, and receipts and QR codes must render exactly as before.

Strings builds three fixed-size arrays of y3.f: 147 slots for English, 147 for Arabic and 133 for the third table. Each slot holds the result of G2.a(MessageKey, text). The arrays then go to w_2.c, which builds the map that getString reads by key. The element type is the only thing that needs to change. I switch the array declarations, the three allocations and the local pair variable to kotlin.Pair, import it, and drop the y3.f import. The sizes, the order of entries and each text stay exactly as they are.

Changing only this file is not enough. G2.a has to return kotlin.Pair, and w_2.c has to accept a Pair array, or this file won't compile. I still need to check both. Other code builds or consumes y3.f the same way. ReceiptRenderer builds the zxing hint array for w_2.c. ReceiptPdfTask returns a bitmap and file pair. TicketImageLoader's runJavaBlock call names the type. All of these move to Pair together. In those files the y3.h failure check becomes Result.Failure, so a failed QR image or PDF file still counts as null. I could keep y3.f and add a wrapper type, but then two pair types would exist side by side, so I replace it everywhere.

A test should confirm that Strings initializes cleanly and that getString returns the expected text for keys in each language table. It should also check that the QR hints still reach the encoder and that the receipt task still yields a bitmap, plus a null file when PDF writing fails.